TextRowBinding, like the other view bindings, uses a project-local ViewBindings helper and a custom ResourceIds class with camelCase names, such as Mipmap.textRow. It should use the standard androidx ViewBindings and the generated R class, so it lines up with the rest of the toolchain.

Today TextRowBinding inflates its layout through ResourceIds.Mipmap.textRow. It finds its one required child, the label, with ResourceIds.Id.textRowLabel through the app.viewbinding.ViewBindings helper. Filing a layout under "Mipmap" is misleading, and the camelCase names do not match the snake_case resource names that R exposes. I am moving this binding to R.layout.text_row and R.id.text_row_label, and importing androidx.viewbinding.ViewBindings in place of the local helper. The same edit is going into IconTextBinding, ThumbRowBinding and PickerDialogBinding, and LinearButtonBinding also moves from b_2 to ViewBinding, so the bindings stay consistent.

I keep the RootViewProvider interface for now, so this stays a narrow swap of imports and resource references. The inflate logic, the attachToParent handling and the missingId break-out flow stay as they are. One thing to confirm is that text_row.xml really declares text_row_label. A test should inflate the binding and check that the label is found. It should also check that bind still reports the missing id when the label is absent.